The save-migration helper for whip tiers in MysticData is named after a version number, so the name says nothing about what it does. Anyone reading or maintaining the load path has to open the method to learn its purpose. It should have a name that describes the migration it performs, with its behaviour left exactly as it is.

When a loaded save's version is below VERSION, the load path copies learned into a LinkedHashSet and tiers into a LinkedHashMap and runs migrate220 on them. That helper remaps eldritch_whip#2 to tier 3, folds mystic_binding into whip tier 2, and moves a chosen whip tier of 2 to 3. The name migrate220 encodes a release number rather than the intent, and its Javadoc already explains the whip-tier remap. I'll rename it to migrateWhipTiers so the call site reads on its own, and keep the signature and static package-private visibility as they are.

This is a pure rename with no change in logic. The call in the load path has to be updated with it. Because the method is package-private, a test or other class in the same package may call it by the old name, and I still need to search for those. Existing migration tests, if any, should pass unchanged once their references are updated.